In the mail list activity, the two handlers that open the mail compose screen, writeFiter and writeEmail, name their Intent variable "browser". That is misleading, because no browser is involved. Rename it so readers see it simply launches MailWriteActivity, without changing behaviour.

Right now writeFiter and writeEmail each build an Intent targeting MailWriteActivity, store it in a local called browser, and pass it to startActivityForResult with request code 1002. The name probably survives from copied code that once opened a web page. Anyone scanning this class could take it to be an external browser launch, which muddies the real flow: both actions open the compose screen and expect a result back under 1002.

The fix is only a rename to intent in both methods. The target class and the request code stay exactly as they are, so whatever result handling checks 1002 keeps working untouched. I'm not merging the two identical methods into a shared helper here. They implement separate interface callbacks, and keeping the edit purely cosmetic keeps it trivially reviewable. Nothing else needs changing, since the variable is method-local. A test would only need to confirm that each callback still starts MailWriteActivity with request code 1002.